The image watermark hook for the media picker builds against a set of helper types whose short package names (hh, nh, xa, xh, ya) are unclear. It does not implement the picture selector library's bitmap watermark listener, so the picker cannot use it as its watermark handler. The rest of the media selector module is moving onto the PictureSelector and Glide APIs. This hook should do the same: implement the selector's watermark listener and callback types and use that library's file and mime-type helpers. The watermarking behaviour must stay the same.

Today OnBitmapWatermarkEvent implements WatermarkEngine and reports through OnResultCallback, both from a package called nh. It uses FileTypeUtils from hh for the GIF, video and image checks. StringUtils and IoUtils from xh name the output file and close the streams. Glide's target and transition types come in as LoadTarget and LoadTransition from xa and ya. I can't tell what those short packages are. They are not the picture selector's contract, so the picker will not take this class as its watermark handler. The compress engine next to it is moving to CompressFileEngine and OnKeyValueResultCallbackListener from com.luck.picture.lib. This class should follow the same pattern.

Keeping the odd helpers behind an adapter would work, but it means carrying two parallel sets of utilities. I would rather implement OnBitmapWatermarkEventListener directly and take the callback as OnKeyValueResultCallbackListener. For Glide I'll import CustomTarget and Transition under the aliases LoadTarget and LoadTransition. That way the anonymous target inside handlerImageWatermark keeps its shape, and the change stays in the imports and signatures. The one-to-one replacements are DateUtils.getCreateFileName for StringUtils.createFileName and PictureFileUtils.close for IoUtils.closeQuietly. PictureMimeType.isUrlHasGif, isHasVideo and isHasImage replace the FileTypeUtils checks.

The behaviour has to survive the swap. A null watermark still calls back with srcPath and an empty string. GIFs are still caught by path before the mime type is checked, so they are never re-encoded. A mime type that is neither video nor image still gets the empty result. Video still goes to the handlerVideoWatermark TODO, which never calls back; I'm not fixing that here. On the image path the bitmap is still loaded at 0.6 scale and written as JPEG to targetDir. The name is still a "Mark_" prefix plus ".jpg". Both streams are closed in finally, and a failed write leaves path null for the callback. Two things still need a look. I need to confirm that PictureFileUtils.close swallows exceptions the way closeQuietly did; otherwise an exception from close in the finally block would prevent the callback from running. I also need to check that isHasVideo and isHasImage treat a null or empty mime type like the old checks did.

Other places move with this. ImageFileCompressEngine switches to Luban and the library's DateUtils and PictureMimeType. A sandbox transform engine built on SandboxTransformUtils goes beside them. The place that configures the selector probably needs to register this event and those engines, and I should confirm that. I also need to check whether the overridden entry point's name and parameter order match the listener interface. Any remaining references to the short packages elsewhere in the module still need a look too.

A test should fix the early branches, because they need no decoding. With a null watermark the callback gets the source path and "". A path ending in .gif gets "" even when the mime type says image. A mime type such as audio gets "". With a real watermark and a small JPEG under Robolectric, the callback should get a path inside targetDir that starts with "Mark_" and ends with ".jpg". That depends on Glide's target completing in the test environment, which may need some help.